The ads-refresh event that screens subscribe to is being consolidated under a single name with consistent fields. Today subscribers check different flags (enabled, updated, show, success) and read the ad type from either type or adsType. The goal is for the goods-mix mart show activity to use the unified event, along with the matching display utility helper, so it keeps refreshing its banner ads after a successful update. Otherwise it stops compiling, or it silently misses ad updates.

Right now MartShowGoodsMixActivity subscribes through onEventMainThread(AdsUpdateEvent). It refreshes ads only when event.success is true and event.type equals MineBexAdsManager.AdsType.MartShowGoodsMix. It also calls DensityUtils.dip2px to subtract 44dp of vertical space when it sizes tabAnalyzer. The event class is being replaced by AdsEvent across the app. Its fields are success and adsType, and other subscribers such as the cart, discovery, material and mart-group fragments already move to that shape. So this activity has to follow. Otherwise the subscription no longer matches anything the ads manager posts, and the import breaks the build.

The fix is a straight rename. I import AdsEvent, change the handler's parameter type, and read event.adsType in place of event.type. The success check stays as it is. I keep the nested-if structure and the comment so the behaviour is exactly what it is today: only a successful update of the MartShowGoodsMix type triggers refreshAds(). The dip2px call moves from DensityUtils to DisplayUtils. It keeps the same arguments, the application context and 44.0f, and the height arithmetic is untouched. I'm assuming DisplayUtils.dip2px has the same signature and rounding. That is probably true, but I should check that the helper produces identical pixel values, or the tab analyzer height could shift by a pixel.

The event bus dispatches by parameter type. So once the handler takes AdsEvent, this activity only reacts if the ads manager posts AdsEvent. I still need to confirm the posting side was switched too. A manual or instrumented test should show two things. Posting a successful AdsEvent with adsType MartShowGoodsMix calls refreshAds(). A failed event, or one for another type, does nothing.